When an institute in the admission screen's data has no "courses" entry, selecting it can still show a course list, apparently another institute's courses. An institute without courses should offer none, so the course section stays hidden and applicants aren't shown courses it doesn't offer.

In the loop over jsonArrayInstitutes, arrayListCourses is reassigned to a fresh ArrayList only inside the branch where jsonObjectInstitute.has("courses") is true. For an institute without that key, the variable still points at whatever list the previous iteration built. Whatever is attached to the institute from it afterwards (probably its course list) is therefore a stale reference to another institute's courses, or the initial value for the first institute. That is why a course-less institute can show the course layout.

I will move the new ArrayList allocation to the top of each iteration, before the has("courses") check. Every institute then gets its own list, which stays empty when the key is missing. I prefer this to adding an else branch that clears the list, because clearing would empty a list an earlier institute may still hold. A test should seed an institute and area with no courses, select that institute in institute_spinner, and assert that layout_course is GONE. This assumes the UI hides that section for an empty list, which I still need to check in the view code.